Screens that set the shared title bar's text still cast `titleText` to `ScaleTextView` at every call site, and a few do the same with the back button, share icon and right text. These casts are noise and should go, so the title bar's views can be used directly.

In this activity's setup, `getBinding().iTitleBar.titleText` is cast to `ScaleTextView` only to call `setText` with an empty-key `Strings.get` lookup. `setText` needs nothing beyond what a text view already offers, so the cast adds nothing here. The same pattern appears across many activities, such as TeaHomeActivity, FeedbackActivity, FindPwdActivity and HanJadeHomeActivity. The likely cause is that the title bar binding fields are typed more loosely than the views they hold. I expect the binding class is being changed, or already has been, to declare `titleText` (and `rightText`, `shareIcon`, `backButton`) with their concrete types. FindPwdActivity assigning `iTitleBar.rightText` straight to a `ScaleTextView` local only compiles if that is so.

I'm removing the cast at every call site in one pass instead of adding a typed helper on the binding, because direct field access is already how the rest of the binding is used. This is a compile-level cleanup. The risk is a missed call site, or a field whose declared type does not match its layout view. A build plus opening a few of these screens, to confirm the titles still show, should be enough to pin it down.